When a typed address query matches nothing, the suggestion dropdown keeps showing rows from the earlier query, so the user sees stale addresses that don't fit what they typed. A query with no matches should clear the list. Empty input should still leave the earlier rows alone.

In performFiltering, the adapter's `predictions` field is assigned straight from `findPredictions(constraint)` on the filter's worker thread. FilterResults are only filled when that list is non-empty. publishResults then calls `notifyDataSetChanged()` only when `results.count > 0`. So a no-match query leaves the list unrefreshed and it keeps showing the earlier rows. Writing the backing field off the main thread while the list may be reading it is also shaky. The fix is to keep the lookup on the worker thread but return its list in FilterResults every time, even when empty. publishResults, on the main thread, then assigns `predictions` and notifies.

I tell "a query ran" apart from "empty input" by whether `results.values` is an `ArrayList<Prediction>`. The earlier empty-input branch returns before setting values, so it stays null and the old rows remain. This needs an unchecked cast. I should check that `findPredictions` really returns an ArrayList, or the safe cast silently fails. A test should check that a no-match query empties the list, that a match replaces it, and that empty input keeps the earlier rows.